The View-receiver synthetic accessors look up their views through `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these getters has to go find the helper to understand them. Lookups should go through a clearly named view-finding entry point, and lookup behavior should stay as it is.

Today the `View.chatInviteBd` getter calls `e_2.a(this, ChatRoomIds.chatInviteBd, ChatInviteBdLayout::class.java)`, passing the receiver, an id and the expected class. The call is opaque. It is unclear what `e_2` is or what `a` does, even though every synthetic View getter in these packages relies on it. I'm renaming the helper to `ViewFinder.findViewById` with the same three-argument shape, so every call site keeps working with only the import and call name changed. An extension shim that keeps `e_2` would only leave two names for one helper.

The rename has to reach every caller together. That includes the files that use the fully qualified `com.cytavel.kace.e_2.a`, and the ones that cast the result, such as the nullable `ImageView?` and the `as ImageView` casts. Any remaining reference to `e_2` would break the build, so I'll grep for it. Nullability and return-type behavior should stay the same. A test should confirm that `chatInviteBd` resolves to the `ChatInviteBdLayout` under `ChatRoomIds.chatInviteBd`.